When a third-party-login user binds a phone number, or fills in real name, ID card and phone, any failure is dropped. The caller's error callback is never called, so the screen never learns of a bad verification code or server error and cannot react.

In LoginController, doThirdBindPhone and doThirdFillRealBindPHone each take an ErrorCallback _callback. Neither uses it: both pass getCallback(null) to the dispatcher. So whatever result the dispatcher reports has nowhere to go, and the caller waits on an error path that never fires. The other login methods probably already route the caller's callback through getResultCallback(_callback) and then getCallback, so I will do the same here rather than build a new adapter just for these two.

I still need to check how getResultCallback handles a null _callback, in case some caller passes null, and whether it should also report success. Nothing else has to change, since both signatures already take the callback. A test should stub the dispatcher to fail both bind calls and assert the supplied ErrorCallback is called. With a successful result, it should assert the callback behaves the same as in the other login flows.